The step screen's title-bar field is named `topWidget4`, which says nothing about its role, and the like request stores its endpoint name in a single-use local variable. Both make the class harder to read and maintain. Give the field a descriptive name and simplify the like call, without changing any behaviour: same title, same request, same receiver cleanup on destroy.

In `getTopWidget` the activity builds a `TopWidget`, hides its edit control, sets the title "步骤" and keeps it in the `topWidget4` field. The only other place that reads the field is `onDestroy`. There it checks `receiver` on the widget and unregisters it inside a try/catch that swallows any exception. The numeric suffix is unclear and suggests there are other widgets when there are not, so I'll rename the field to `titleWidget`. That fits the comment in `onDestroy`, which already calls it the title bar widget. Separately, the like upload assigns "SetLike" to a local `action` that is used exactly once. I'll pass the literal straight to `client.post`.

This is a pure refactor, and the field is private, so all its uses are in this file. Probably the only spots are the three already identified, but I'll search the file for any remaining `topWidget4` before finishing so nothing is left dangling. One case stays as it is: if `getTopWidget` never ran, `onDestroy` would dereference a null field under either name. Nothing needs a new test. The screen should still show the same title, the like post should still hit the SetLike action with the same `id` and `from` parts, and the receiver should still be unregistered on destroy.